When the six-month charge screen gets a server response it cannot parse, or an error response with a missing or empty `subErrors` list, the exception is only printed. The user sees nothing and the screen looks stuck. The user should instead see a generic "try again later" message.

Right now the callback builds a JSONObject from the response string. When "code" is present, it reads the message from subErrors[0]. A malformed body, a missing subErrors array, or an empty one throws JSONException. The catch block only calls printStackTrace, so the user gets no feedback at all. That silence is the problem. The comment above the "code" check says as much, so it needs updating too.

I'll keep the single catch and have it also call showToast with the same kind of generic server-error text, "服务器连接异常,请稍后重试". Validating each field separately with has/optJSONArray would add branches for little benefit. One fallback covers every parse failure. The swipe-refresh state inside the try probably still needs a look, to make sure it isn't left spinning. A test should feed an invalid body and a "code" response with an empty subErrors array, then assert that the toast appears.